On a TV, when the user leaves the app while the live preview or the full-screen player is showing, playback just stops instead of continuing in a floating picture-in-picture window. TV users should be able to keep watching the current channel in picture-in-picture while they do something else.

The app composable currently plays the TV channel through tvPlayback only while the preview or the full-screen player is visible and the app is in the foreground; otherwise it stops. I want picture-in-picture offered whenever tvPlayback exists and either tvLiveVisible or tvFullscreen is set, so the player keeps going in a small window. Tapping back into it should reopen the player. Whether playback should stay alive rather than hit the stop path once the app counts as backgrounded during picture-in-picture still needs a look. The manifest and the activity probably need picture-in-picture support declared as well.

The test stage's television() currently marks only FEATURE_LEANBACK on the shadow package manager. If the new code checks FEATURE_PICTURE_IN_PICTURE before offering it, TV tests would never reach that path. So a simulated television should report both features. Tests should then pin down that picture-in-picture is offered when the preview or the full-screen player is showing, and not otherwise.